In the bottom icon grid, a cell's appearance gets stuck once it has shown an item with no title. The cell loses its background for good, so a real item that later reuses it shows no background. An empty slot can also still show the icon left over from an earlier item. Placeholder cells should look blank, and cells with a title should always look normal.

In getView of BottomIconAdapter, an item whose getTitle() is empty gets convertView.setBackgroundDrawable(null) and an empty title text. An item with a title only sets the icon and text and never touches the background. Views are recycled through the ViewHolder tag. So once a view has been used for an empty slot, its background stays null for every later use. The empty path also leaves iconView alone, so whatever image was last loaded into that recycled view shows in the blank cell.

I'll capture the inflated view's original background in the ViewHolder when the holder is first created, via convertView.getBackground(), and store it in a new Drawable field. The titled branch then restores that drawable, and the empty branch also clears iconView's image. Storing the drawable avoids hardcoding a resource id that must match the layout, and it keeps whatever background or selector the item layout defines. One thing to check is that sharing one Drawable instance per view is fine, since each view keeps its own. A test should scroll or rebind a list that mixes empty and titled beans and confirm that titled cells always keep the layout background and empty cells show neither icon nor background.